The tutorial battle's helper runnables and listeners reach into the activity through a set of sound and animation field names: sfxPool, voicePool, soundWind, spSb2, fadeAnim and others. Those names no longer match the activity's fields. Its sound pools, sound IDs and damage-text animation field now go by other names, and the TutoAttackTask type that CombatTick holds has also been replaced. The helpers need to refer to the activity's current members so the tutorial compiles and keeps its current behaviour. The potion effect should still play its voice and wind sounds and animate the effect text.

PotionEffectRunnable goes through parent.tuto to play a voice clip and a wind sound when not muted. It then tints the mob and swaps Alice's frame. Later it adds effectHolder to missLayout, loads R.anim.text_ani into a field on the activity, starts it, and only then attaches a PotionAnimationListener. The problem is naming. The activity is now expected to expose the pools as VOICE_POOL and POOL, the sounds as sp_sb2 and s_wind, and the shared animation as effectAnim. Every access through the old names stops resolving.

I am renaming references only, with no change in logic. The mute checks, the play arguments, the 1890320384 tint, the frame index, the text size and the ordering stay exactly as they are. That includes setting the listener after startAnimation, which the existing comment says still gets the end callback. I considered adding accessor methods on the activity or keeping alias fields. That would leave two vocabularies in use, so I am pointing every caller at the one set of names. The same rename has to reach CombatTick, whose host type also changes to TutoTurnRunnable, plus HitEffectRunnable, MissTextTask, SkillActivateRunnable, StageStartTask, IntroStepThreeTask and DialogDismissClick. Any other holder of these fields probably needs a search as well.

The pieces most likely to go wrong are the sound IDs that do not map one-to-one by name. soundMiss becomes s_sword_miss, soundCritical becomes s_sword_critical, and soundSword2 becomes s_sword2. A mistaken mapping would still compile and simply play the wrong clip. The main check is a clean build. Beyond that, a tutorial run-through should confirm that the potion effect plays its voice and wind sounds, shows and fades the effect text, and that the listener still fires when the animation ends.